The shared helper class `XmlConfigUtils` is badly named. It serializes argument lists to Base64, formats stack traces, finds parent windows, toggles glass panes and parses XML strings, so its name misleads anyone reading call sites. Callers such as ServerSideEncryptionThread should reference the helper under its correct name.

Right now ServerSideEncryptionThread builds its argument list and hands `XmlConfigUtils.serializeToBase64(list)` to `tq.startQueue2` along with `owner.metadata`, `owner.objectKey`, `OperationType.UpdateMetaData` and the frame. Other callers use the same class for `stackTraceToString`, `findParentWindow`, `setGlassPaneVisible` and `parseXmlString`. The helper is being renamed to `LogUtil`, and every caller has to follow: WebsiteRedirectThread, BulkMetadataUpdater, BucketAclManager, UpdateStorageClassThread, and probably others. I'm changing the import and the qualified call here rather than keeping a forwarding alias under the old name. An alias would leave two names for one helper.

This is a pure rename. The serialized list is the same, the queue arguments are the same, and the exception handling stays as it is. The check is that the project compiles with no remaining reference to the old class name. A test should also confirm that an UpdateMetaData job started from this thread still gets the same Base64 payload.